The discount options on the booking screen give wrong results. Choosing a coupon such as a 5-yuan one does not take 5 yuan off the room price. An order can still carry a discount after the guest picks "no coupon", after they go back from the promo-code tab to coupons, or after they drop a promo code they had applied. In those cases the amount and discount fields sent with the order do not match the price on screen. The amount submitted should always match what the guest chose, and each of these choices should be covered by a test.

In YuDingActivity, picking a coupon from the list sets select_item from the coupon label with parseInt(youhui[which].substring(0, 2)). That only works when the amount has exactly two digits. A label for a single-digit amount like "5元…" gives "5元", and parseInt fails on it. So the 5-yuan coupon never comes off the price. The same parsing appears in two places, in the dialog built at first load and in the one opened from the chakan view. Both need the same fix: take everything up to the index of "元". That handles one-digit and two-digit amounts without guessing a width.

The second problem is how submission decides whether a coupon is in use. In both submit paths, when rb_discount_0 is checked, isUseed is set to huis != null && huis.size() > 0. That means "the user owns at least one coupon", not "the user picked one". So choosing "no coupon" still sends a coupon discount. I'll base isUseed on the selection itself, select_item != 1. The code appears to treat 1 as the "nothing selected" value. Checking huis alone can't tell owning a coupon from using one.

For that check to hold, select_item has to return to 1 whenever the selection is dropped. That happens in two places. When the promo code is cancelled (the if-branch that restores zongqianshu and sets the button back to "使用优惠码"), I'll also clear codeEnable and set select_item to 1. Otherwise a later submit still thinks a code is active. When the user switches back to the coupon tab, the handler already resets the price, index and et_discount. I'll also set select_item to 1 and reset btn_verifyCode's text to "使用优惠码". Right now that button can keep saying "不使用优惠码" after the code is gone.

I have to watch the edge cases. Changing quantity with jia recomputes from zongqianshu, so after these resets two rooms should show ￥136.0, the full price with nothing taken off. The first dialog item is probably the "no coupon" choice, so after choosing it the submit should send empty types and discount_id. I'm not changing how the promo code itself is checked. Its validation still goes over the network and flips the button to "不使用优惠码" when the code is accepted.

In the test, I'll pull the YuDingActivity setup out of the existing not-logged-in test into a shared helper so both tests build the same intent. Small helpers will pick a coupon through the dialog, apply the NINE2015 code, and fill in a name and submit, returning the order number. The new test logs in first, since coupons need an account. It picks the third item and expects ￥63.0, then picks item 0 and applies the code. Next it switches to tv_shade_0 and expects the button to read "使用优惠码". It adds a room and expects ￥136.0, then submits.

To confirm what was sent, I'll scan ShadowLog under the "Nine" tag for the operate=add request. I'll assert it has Order_Money=136 and ends with empty types and discount_id. A second booking applies the code, then drops it, submits, and checks the stored order_money is 68. That covers the coupon amount, the "no coupon" choice, the tab switch and the dropped promo code.